The integral-module requests, such as saving a draw prize's shipping details, go through the in-house Http/EntityParser/callflow layer. The rest of these screens are moving to RxHttp. I want this saver on RxHttp too, so every endpoint here is built and parsed the same way. Fields, error handling and what the collector receives must stay exactly as they are.

DrawPrizeSaver builds a request to "draw/setDrawPrize" with Http.request. It adds id, consignee, tel, province, city and address, plus whatever sits between tel and province that I don't need to touch. It parses into SaveSucceed via EntityParser.of on the reflected java type and turns the call into a flow with callflow's toFlow. Failures are caught by DrawPrizeErrorHandler, and results go to DrawPrizeCollector. The sibling loaders and submitters in this package are moving to RxHttp.postForm with BaseRxHttp.wrapResponseParser and rxhttp's toFlow, so this one should match them rather than keep a second HTTP stack alive.

The swap should be mechanical. postForm replaces request, and I'm assuming it sends the same form encoding and method the old layer used; that still needs a check. wrapResponseParser replaces EntityParser.of with the same typeOf<SaveSucceed>().javaType, so the opt-in for javaType stays. The imports change to match. The catch and collect chain stays as is, so failures still become LoadError and never reach the collector. Empty strings must still be sent rather than dropped. A test should pin the form fields sent, including empty ones, a SaveSucceed reaching the collector, and an error that ends in LoadError.